The model built from SQL scripts does not capture which events a trigger fires on. The trigger parser leaves INSERT, UPDATE and DELETE as loose tokens inside the statement, so the model cannot read them. Also, a WHEN condition is parsed only as a bare expression between mandatory parentheses. Each trigger should report its events, and WHEN clauses should still parse.

Today the trigger rule loops over events joined by OR. For each one it consumes UPDATE (optionally followed by OF and a list of column short references), or INSERT/DELETE, or a bare identifier. Nothing wraps an individual event, so the model has no node to inspect. I want to open a marker before each event and close it as a new composite type, SQL_TRIGGER_EVENT, registered in SqlParserTypes. The model code can then walk the statement's children and read one event per node. That includes the UPDATE OF column list, which sits inside the event node. I put the marker inside the loop rather than around the whole OR chain so that multi-event triggers produce one node per event.

For WHEN, the current code expects a parenthesis, parses an expression, then expects the closing parenthesis. I'm replacing that with a call to the existing parenthesized() helper, and reporting "(" as expected when WHEN is not followed by a parenthesized form. This probably needs checking against what parenthesized() accepts. The model-side reader that consumes the event nodes still needs writing. A test should pin down that a multi-event trigger, including UPDATE OF, yields the right events, and that WHEN with or without parentheses behaves correctly.